PermissionUtils checks and requests runtime permissions through an import with an opaque name, `b.i.b.e_2`, and calls like `e_2.a`, `e_2.d` and `e_2.e`. Nobody can tell from this code which library API is behind them. The helpers should use the standard, readable AndroidX permission API and keep their current behaviour, so the code can be understood and maintained.

PermissionUtils has four helpers. hasPermissions loops over the given permissions and returns false on the first one that is not PERMISSION_GRANTED. hasPermission checks a single permission. reqPermissions casts the context to Activity and requests the permissions. showRequestRationale casts to Activity and asks whether to show a rationale. Every one of them goes through `e_2`, whose methods are named only a, d and e, so the intent lives only in the surrounding comparisons. From the argument shapes and how the results are used, these are probably the compat self-permission check, permission request and rationale query. I'm mapping them to ActivityCompat.checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. I'm using ActivityCompat rather than ContextCompat here because two of the calls need an Activity, and ActivityCompat also exposes checkSelfPermission.

The null guards, the early return in the loop and the unchecked Activity cast all stay exactly as they are. A non-Activity context still throws ClassCastException. The same `e_2` import is used elsewhere for color lookups: getColor and getColorStateList, through ContextCompat. Other opaque types, such as the dialog base class and the sectioned adapter, also need their readable counterparts. A test should pin down that a denied permission makes hasPermissions return false, that a granted one makes hasPermission return true, and that requestPermissions receives the original array and request code.